When batch-printing changed (resign) tickets, an out-of-paper or failed print leaves the printer session open and the loop carries on to the next tickets. Any failure should close the printer and stop the batch at once, so that reprinting starts cleanly from the ticket that failed.

Right now the loop over rsp2019.resignTicketInfo closes the printer with printer.end() only on the success path, when i equals the last index and printSuccess is called. If printStatus is 1, it calls PrintAction.noPaperAndPrintAgain with the current index i. For any other non-success status it calls printFailed with "打印失败". In both of those branches it neither ends the printer nor leaves the loop. The following tickets then keep going to a printer that has already reported a problem. The listener can get several failure or no-paper callbacks, and the session is never closed, which probably gets in the way of the reprint that starts from index i.

My fix is to call printer.end() and then return in both failure branches, keeping the existing callbacks. Using return instead of break means the whole function exits, which is correct because nothing after the loop needs to run. The printer is ended before the callback so that a reprint triggered from the callback finds the printer already closed. I also drop the phrase about the printer from the success comment, since ending the printer no longer happens only after the last ticket. A test should show that a no-paper status on ticket i gives exactly one noPaperAndPrintAgain call with that index, one end() call, and no more tickets printed. A test should also show the same single-callback, single-end() behaviour for the general failure path.